The chart view's CBX/TDX labels need main-funds cost and change-mark (GKP) rows for each quote index, but the chart builder has nowhere to keep them. Give the builder a per-index GKP collection that the view can read. It should start empty until a loader fills it.

BaseChartBuilder keeps the quote list and exposes it through getDataList(). It has no place for GKP data, so the view has nothing to draw the CBX/TDX labels from. I'm adding a public list of GkpResponse.DataBean, indexed to match the quotes, with a getGkpDataList() accessor. I'm putting it on the base builder and not on a subclass like ComboChartBuilder because the view reads it through its generic adapter, which is typed to BaseChartBuilder. Initialising it to an empty ArrayList means readers never get null before a loader runs.

The view still has to handle the list being empty or shorter than the quotes, and the loader has to fill it in quote order. The field is public so the loader can assign or fill it directly. A test should check that the list is empty on a fresh builder and that an index maps to the matching quote once filled.